In the health list adapter, rows that are reused while scrolling can show the image, status text or end date left over from another item. This happens when the current item has no image URL, no status or an unknown status, or no end date. Each row should show only its own item's data, and fields with no value should be blank.

Right now onBindViewHolder in JianKangAdapter writes to a view only when there is a value for it. jiankang_iv gets an image through ImageLoaderUtils.loadImageViewRound only when imgurl is non-empty. zhuangtai_tv gets one of three strings only for status "0", "1" or "2". jieshushijian_tv is set only when end_date is non-empty. RecyclerView reuses ViewHolders, so any branch that skips a view leaves whatever the last bound item put there. That stale content is the bug.

The fix is to give every conditional an else branch that resets its view. The image gets a null drawable, the end date view gets an empty string, and the status view gets an empty string both when the status is empty and when it is some other value. I'm not hiding views with visibility changes, because layout and spacing should stay the same and we only want blank content. If the image loader loads asynchronously, a request from the previous item might still land on a reused view after I set null. I should probably check whether the loader cancels earlier requests. The comment about status should now say the text is cleared. A test should bind a full item and then an item with empty fields to the same holder, and check that the image and both texts come out blank.